Several screen components no longer compile. Wherever a memoizing provider exposes an implementation under its interface type, the compiler rejects it. In this customer screen component, that affects the bindings for the cart booking use case, the two SBP hint use cases, the guest slots mapper and the customer interactor. The other screen components and the common checkout component have the same problem. I want these components to build again with exactly the same runtime behaviour as now. Each bound interface must still be memoized once per component, and the plain implementation factories must stay unscoped.

In the initialize code, each interface binding follows the same pattern. A plain factory builds the implementation, for example bookCartUseCaseImplProvider or customerInteractorImplProvider. That factory is then passed to DoubleCheck.provider, and the result is stored in a field typed for the interface, such as bindBookCartUseCaseProvider or bindInteractorProvider. The comments spell out what this means at runtime. The impl factory creates a new object on every get(). The bound provider creates one object on first use and returns it afterwards. Consumers like CustomerInteractorImpl_Factory.create and the view model receive the bound providers, so they all share one instance.

The failure is a generics problem. DoubleCheck.provider infers its type from the argument, which is a provider of the implementation class. Java generics are invariant, so the result is a provider of the implementation. That cannot be assigned to a field that is a provider of the interface, even though the implementation type is a subtype. Factory parameters elsewhere have the same problem, where a memoized mapper or analytics provider of a concrete type goes into a slot expecting its abstraction.

I plan to cast the argument to the raw Provider at each affected call site. This matches what the surrounding code already does: DaggerVoyagersScreenComponent and DaggerConfirmScreenComponent both wrap acceptAgreementsUseCaseImplProvider in a raw cast before DoubleCheck. The cast only changes what the compiler checks. The same provider object is handed to DoubleCheck, so the memoization described in the comments does not change. I considered two alternatives. The first is retyping the fields to the implementation type, but then the consumers that expect interface-typed providers would break. The second is adding adapter providers, but that adds objects and indirection for no benefit.

There are edge cases to check. The raw cast produces unchecked warnings. If the build treats warnings as errors for this module, that setting needs a look. I also need to make sure that the Provider in the cast is the same Provider type the fields and DoubleCheck use in this file, because elsewhere there is an explicit javax.inject.Provider cast. Some DoubleCheck calls here already line up on type, such as accommodationAddressFormatterProvider and accommodationPhotoUrlMapperProvider, and those stay untouched. Casting everywhere would only hide real mismatches. In PaymentSuccessScreenComponent the guest mapper impl provider is assigned inside nested expressions. There the cast has to wrap the parenthesised assignment, so that field still gets its value.

The same fix applies beyond this file. It covers the payment success interactor and guest mapper bindings and the telemetry tracker binding in the common checkout component. It also covers the analytics provider passed to the info details view model and the agreement mappers and ticketing reducers in the voyagers and confirm components. Probably further components share the pattern, so I want a full build of every module to confirm nothing remains.

For tests, the main check is that every component compiles. Behaviour should be pinned down as well. Calling get() twice on bindInteractorProvider should return the same CustomerInteractorImpl, and the same should hold for the bound SBP hint use cases and bindGuestSlotsDataMapperProvider. Calling bookCartUseCaseImplProvider directly should still give distinct instances. The offer-pack mapper should also be rebuilt on each get() while reusing one guest mapper, which shows the raw types did not change scoping.